Application.startup and run declare "throws Exception", so every subclass and caller has to handle a generic checked exception. Startup failures should surface as an unchecked error that gives the cause. Subclasses also need to consume their own arguments from the list during argument processing, so that getArguments reflects what remains.

Right now startup loads the config, fills arguments, installs the log handler, then passes a fresh ArrayList copy of arguments to processArguments. It then calls run, and both methods declare "throws Exception". Because processArguments gets a copy, a subclass that removes the options it handles changes nothing visible, and getArguments still returns everything. Passing the arguments list itself lets those removals stick. The broad throws clause spreads checked-exception handling into every launcher and override.

The only checked failures I need to deal with come from loadConfig and installLogHandler, probably IOException and reflective lookups for the handler class. I will move installLogHandler up next to loadConfig, wrap the two in one try block, and rethrow as IllegalStateException with the message and the cause attached. The side effect is that the log handler is now installed before the arguments are recorded. That looks harmless, but I should check that installLogHandler does not read the arguments. run loses its throws clause. Overrides in subclasses that still declare checked exceptions will stop compiling and need to be adjusted. Tests should cover three things: a missing config gives IllegalStateException with the cause kept, null args give an empty list, and arguments a subclass removes in processArguments are absent from getArguments afterwards.